On the game card, the result views (rating and size texts), the points texts and the win-record texts do not react when the global spoiler "show" toggle is flipped by itself. The card keeps whatever visibility it had until some other property of the game, such as its info or favorite state, happens to change. Flipping the toggle should immediately show or hide scores and results on every bound card. The rule that favorite cards always hide points and records must still hold. Without this, users see stale spoilers or miss results they asked to see.

In `executeBindings`, each derived value is computed under a dirty-flag mask and then applied to views under another mask. `scoreHidden` and `resultVisibility` are computed under 0x1a. `notFavorite`, `pointsVisibility` and `winingVisibility` are computed and applied under 0x1e. The comment on the progress block says the 0x1 bit is the show flag, which is why that block uses 0x1b and `setGameProgress` follows the toggle. `notSpoiler` reads the show value straight from `FavoriteToggleHolder`, so results and points clearly depend on that flag. Yet none of the masks that compute or apply them include bit 0x1.

That is the cause. When only the show flag is dirty, the points and records blocks are skipped and no visibility is reapplied. `ratingText` and `sizeText` are also set inside the large text-setting block, together with team names, logos and the favorite checkbox. That block probably does not fire on a show-only change either. Even when it does fire, it reads `resultVisibility`, and that value is only recomputed under 0x1a. If the two masks ever differ, the views can be given a stale or default value.

My fix is to widen the masks to cover the show bit: 0x1a becomes 0x1b for `scoreHidden` and `resultVisibility`, and 0x1e becomes 0x1f for the favorite-driven computation and its application. I also want to move the two `setVisibility(resultVisibility)` calls out of the text block and into the existing 0x1b block next to `setGameProgress`. That way the value is computed and applied under the same mask. The other option is to add 0x1 to the whole text block's mask. That would reload both logos with `setLoadUrlTop` and rebind the favorite checkbox every time the toggle flips, which is wasteful and could cause flicker. Keeping only the visibility calls in the narrower block avoids that.

Some edge cases need checking. `scoreHidden` uses `liveStatus`, which is derived in an enclosing block. I need to confirm that block's condition also lets it run when only 0x1 is dirty. Otherwise `liveStatus` stays null and the score is treated as not hidden. The same goes for the mask guarding `notSpoiler` and the computation of `scoreShown`: both must be evaluated on a show-only change. If either is left at its default, the results block would make a wrong decision. A null `favorite` unboxes to false through `safeUnbox`, so it still counts as not favorite. A favorite card must keep points INVISIBLE and records GONE however the toggle is set. The wider 0x1f mask reruns that logic, but the result should be the same.

I don't expect other files to change. The show bit is presumably already set by the existing listener on the holder's live data, since progress already reacts to it. Still, I want to confirm that `invalidateAll` and the field-change handler actually raise 0x1 on toggle. Otherwise widening the masks would have no effect.

A test should bind a non-favorite finished game and flip only the show toggle. It should then check that `ratingText` and `sizeText` switch between VISIBLE and GONE, and that the points and record texts follow too. It should also check that a favorite game keeps points INVISIBLE and records GONE through both toggle states. Finally, it should check that a game still marked as before-start keeps its results GONE whatever the toggle says.